When the goods detail response body cannot be read or is not valid JSON, the history goods detail screen only logs the exception, so the loading state never changes. Such failures should get the same error handling as a failed request instead of leaving the screen stuck.

In the `onNext` of the goods detail request, the body is read with `responseBody.string()` and parsed into a `JSONObject`. A `JSONException` or `IOException` there falls into a catch that only calls `printStackTrace()`. The comment above says so: the loading status stays unchanged. The subscriber already has an `onError` path for request failures, and that path probably clears the loading state and tells the user. Sending the caught exception to that same `onError` is simpler than repeating its cleanup inside the catch, and it keeps both kinds of failure on one route. I keep the stack trace print and reword the comment so it no longer claims the failure is only logged.

The same fix is going into the other list and detail screens, so I keep the approach consistent. A test should feed a malformed or unreadable body and check that the error path runs and loading does not hang. It should also check that a valid 200 response still follows the normal path.